Changing the cloud account's name or password in settings should sign this device out, so that the next sync signs in to the new account. Today, signing out only clears the token and sync state and leaves the live sync socket open on the old account. Setting a four-digit sync passcode should turn the passcode on and send it to the account's other online devices. Finding those devices should work the same way as in the push-URL screen.

Right now `CloudApi.signOut` removes the account id, access token and last version from prefs and notifies `CloudSyncClient`. It never touches the socket that `SyncManager` holds. So after a sign-out the device can stay connected under the old identity until something tears the socket down. I want `signOut` to call `SyncManager.disconnectSocket()` first, so the socket is gone before the credentials it was opened with. That also makes `signOut` usable from the settings screen, where editing the account name or password signs the device out.

Both the passcode push and `PushUrlActivity` need the list of the account's other online devices. `PushUrlActivity` currently builds the devices URL by hand. It appends the raw access token without encoding it, parses the "devices" array, and skips its own "user#device" id. Copying that into `Settings` would duplicate the logic. Instead I'll put it in `CloudApi.requestOtherDevices`, which hands back a plain list of client ids with this device filtered out. It also URL-encodes the token through the existing `encode` helper. `PushUrlActivity` then only maps each id to its display name after the '#'. A missing "devices" array yields an empty list rather than a failure. Errors still go to the caller's listener.

Tests should pin down a few things. Signing in stores one token under every name. Changing the account through the settings section signs the device out and then joins the other account. A valid passcode reaches peers but never this device itself, while a non-four-digit value is rejected.